The deferred value provider still has a branch (case 18) that builds an on-device image labeler from a threshold source. It pulls in a large set of ML Kit internals, component registry lookups and logging types that nothing in the app needs through this path anymore. We want that labeler construction gone from the provider so it no longer depends on the labeling stack. All other cases, such as the network info provider in case 17 and the Alipay binding case in case 19, must keep working as they do today. The point is a smaller, easier-to-maintain dependency surface.

Right now `DeferredValueProvider` switches on an integer and, for case 18, casts `source` to `Threshold`. It builds a `ConfidenceThreshold` with the threshold converted to Float and wraps it in `DefaultConfidenceConfig`. Then, while synchronized on the `LabelerComponent` class object, it fetches `LabelerComponent` from `ComponentRuntime`. From that component it pulls a `ComponentProvider`, null-checks it with `Preconditions`, and gets a `LabelerFactory`. It logs a creation event built from the unclearly named `zznw`, `zznt.TYPE_THICK`, `zztg` and `zznv.ON_DEVICE_IMAGE_LABEL_CREATE`, takes a `LabelerTask` keyed by the options object plus an `Executor`, and returns an `ImageLabelerImpl`. That one branch is the only reason this file imports most of the ML Kit and registry types.

The need is to drop the labeler from this provider. The cleanest approach is to delete the whole case 18 arm and the imports that only it uses. Those are `Preconditions`, the `zz*` internals, `ImageLabelerImpl`, `ComponentProvider`, `ConfidenceThreshold`, `DefaultConfidenceConfig`, `Threshold`, `Executor`, `LabelerFactory`, `ComponentRuntime`, `LabelerTask` and `LabelerComponent`. I could keep the arm and make it throw or return null, but that leaves a dead contract in the switch and keeps at least `Threshold` imported. Removing it outright makes any caller that still asks for 18 visible.

The main edge case is what happens now when someone requests id 18. It falls through to whatever the switch does for unknown ids. I still need to check what that default branch does, whether it throws or returns something. Then I need to search the project for any site that builds this provider with 18, or injects an `ImageLabeler` through it. Those sites have to go too, or they will fail at runtime rather than at compile time.

The other imports near these must stay because other cases still use them. Examples are `AtomicInteger`, `p_2` and `MessengerPopupMenuDialog`. I am only removing imports whose sole use was the labeler arm. Even so, I should confirm with a build that no other arm referenced `Executor` or `Threshold`. Beyond this file, the labeler component registration and its module dependency can probably be trimmed. That belongs to whatever else changes alongside this and needs a look rather than an assumption.

For tests, I would pin down that cases 17 and 19 still return the same kinds of objects they return today, a `NetworkInfoProvider` from a `CameraCharacteristicsUtil` source and the Alipay binding path. I would also pin down that requesting 18 now behaves exactly like any other unhandled id. A test that the provider class loads without the labeling classes on the classpath would also catch a stray reference left behind.